EntryViewModel and ServiceCardViewModel now live in the technology.cariad.cat.carkeykitui package tree rather than under technology.veltenor. Code that still imports them from the veltenor packages no longer resolves. The view model factory and its callers should reference the current location so the module compiles again.

This factory builds one view model per call, chosen by an id from 0 to 3. It imports EntryViewModel from technology.veltenor.cat.carkeykitui.entry and ServiceCardViewModel from technology.veltenor.cat.carkeykitui.servicecard. Those two classes now sit under technology.cariad.cat.carkeykitui.entry and technology.cariad.cat.carkeykitui.servicecard, so these imports point at names that no longer exist.

The fix is to update just those two import lines and leave the rest of the file alone. A typealias or a re-export shim under the old package would hide the move rather than settle it. EntryInitViewModel, SetupKeyViewModel, PairedKeyViewModel and VehicleKeyRepository stay under veltenor, so I keep their imports as they are. Every other file importing the two classes needs the same update, including entryViewState, EDIFeatures and the localization classes, which moved alongside. A build of the module is the real check. A test should pin down that each id from 0 to 3 still yields the right view model type.